Every launch currently drops the stored Apple/email session, so users must sign in again each time. The session should survive a restart, and the sign-in screens should be able to save whatever token data they receive without caring which parts are actually kept.

Today `AppleAuthRepository` keeps `ticket` private, and `AuthViewModel.checkSession` simply clears the session and signs out. I'm changing `checkSession` to restore the session instead. A stored ticket means the user is signed in, and the user is then loaded from /auth/me. For that, code outside the repository has to read `ticket`, so I'm dropping the `private` modifier rather than adding a separate "has session" accessor. `state` is already public the same way. `ownerId` stays private.

The sign-in callers hand over an access token, refresh token, ID token, email, user id and username. No key stores the ID token, email or username, and nothing reads them back. So I'm adding a `saveState` overload with that parameter list. It forwards the token, refresh token and user id and passes null for the rest, and the doc comment says this plainly. I still need to check that the existing member's signature differs enough that this extension is not shadowed by it. A test should pin down that a fresh repository over the same DataStore, used after a sign-in, restores the same user id at launch.